Every screen that calls the backend repeats the same hand-written Retrofit callback: pass the body on success, show the server's error message on a refused response, and show something on a network failure. The copies have drifted apart, so screens handle failures differently. All of them should share one consistent way of turning an answer into success or a message.

In the medicine presenter, `load` enqueues `medicines(category, subCategory)` with an anonymous `Callback<List<Medicine>>`. On a successful response it calls `view.showMedicines(response.body())`. On an unsuccessful one it shows `ApiClient.errorMessage(response)`. On failure it shows the `try_again_error` string, fetched through `FenvevanApplication`. The result presenter uses the same pattern through its own private `Answer` class. Other screens fall back to `t.getMessage()` instead, and the forgot-password presenter also checks for a null body. Rather than copy `Answer` into every file, I'll put a single factory next to `errorMessage` in `ApiClient`. It takes a success consumer and a message consumer, and it should probably use `try_again_error` as the failure text. The presenter then becomes one call that passes `view::showMedicines` and `view::showMessage`.

The `R`, `FenvevanApplication` and retrofit imports then go. Sign-up, forgot-password, treatment and result code move to the same helper. Whether a successful response with a null body should still reach the success consumer needs a look, since forgot-password used to guard against it.

A test should pin down three things. A success delivers the list to `showMedicines`. An error response shows `errorMessage`'s text. A thrown failure shows the try-again string.